With the MadD2 feature flag on, a customer who picks a PDF for a case document should see a preview sheet before anything is sent to the bank. Today the document upload preview bottom sheet does not line up with its real layout binding, navigation arguments, result type or base class, so the preview cannot be used. The sheet should show the picked PDF's page under the document's title. Nothing should be uploaded until the customer has touched the page list and confirmed.

The sheet refers to names that do not match the rest of the feature. It imports FragmentPreviewBinding, PreviewArgs and PreviewResult. It overrides a getScreenTrackerName() function and calls isLoading() on the loading state. The real pieces are the DocumentUploadPreviewBinding layout binding, DocumentUploadPreviewArgs from navigation, and the Resource wrapper that the view model emits. The base sheet probably exposes screenTrackerName as a property, and Resource.Loading's isLoading looks like a property too. I could rename every use in the body, but import aliases fix the types in one place and leave the rest of the fragment as it is. So I alias DocumentUploadPreviewBinding as FragmentPreviewBinding, DocumentUploadPreviewArgs as PreviewArgs and Resource as PreviewResult. I also switch to the property override and the property read, and I import sharedViewModel from the presentation base package.

BaseBottomSheetFragment is generic, so I name it explicitly in @AndroidEntryPoint(BaseBottomSheetFragment::class) and extend the generated Hilt_DocumentUploadPreviewBottomSheet with the same type arguments. The binding has to change too: fileContent becomes a RecyclerView that reports each touch to a listener, and bottomBar becomes the real bottom bar layout. The test should turn MadD2 on and pick a generated one-page PDF. It should then check that the sheet's list holds one item, the title reads "Proof of income", and the server has no pages yet. Finally it should touch the list, wait for the cta to enable, click it, and see the pending notification and one page on the server.